The hybrid pay window test stops once the page has been handed the pay request with the bankcard id and token and the loading layout is visible. It never checks what the window does when the page answers with a pay result. I want the test to cover that step. When the page reports a successful payment with a wait time, the loading layout should hide. A dialog should then show the waiting message "请等待5秒". This pins down the user-visible behaviour after payment.

Right now the test loads the page, lets the window call into the page through a script, and asserts on that script. It checks that the message contains the bankcard id "201" and the token from the stub server's last code, and that loadingLayout is VISIBLE. Nothing drives the reverse direction. The page's callback into the window goes untested, so a regression in how the window handles the pay answer would slip through.

I will simulate the page's reply through the same bridge the window uses. From the evaluated script I take the JSON between "('" and "')", strip the backslash escaping, and read its callbackId. I build a response object with responseId set to that id. Its responseData carries state "success" and payWaitSeconds 5. I then feed the WebViewClient two URLs, in the order the bridge protocol expects. The first is the queue-message URL, cfpbridge://__CFP_WVJB_QUEUE_MESSAGE__. The second is cfpbridge://return/fetchQueue/ followed by the URL-encoded JSONArray holding the answer.

Going through shouldOverrideUrlLoading on the shadow page exercises the real parsing path rather than calling a handler directly. The callbackId lookup is fragile if the script's quoting changes, but it mirrors what the page would echo back. The dialog may appear asynchronously, so I wait until ShadowDialog.getLatestDialog() is non-null and showing. Then I assert that loadingLayout is GONE and that descTv in the dialog reads "请等待5秒". The new imports are JSONArray, ShadowDialog and URLEncoder.